In the exercise and pause screens, the countdown keeps running when the user locks the phone or leaves the app. When they return, time has been used up or the exercise has moved on without them. The timer should hold while the screen is hidden and pick up again where it left off once the user comes back.

Right now onStop in M3 only stops the GifImageView animation, and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking while the activity is stopped. The activity already has a pause/continue flow: the isPaused and isCanceled flags, timeRemaining, and the continuar button. So I don't want a second resume path. In onStop, if the timer is neither paused nor canceled, I'll set isPaused, cancel countDownTimer, and remember that the pause came from the lifecycle and not from the user. In onStart, if that memory is set, I'll clear it and call performClick on continuar. That reuses whatever the button already does to rebuild the timer, probably from timeRemaining.

The memory flag matters. If the user paused by hand before locking the phone, coming back must not un-pause it. That is why I only set it when the timer was actually running. The flag is cleared before the click, so repeated stop/start cycles behave. One thing to check is that timeRemaining is kept current during ticks, since I cancel without writing it myself. The same edit applies to the other exercise and pause activities. A test should cover three cases. A running timer should stop on onStop and resume with roughly the same remaining time. A timer paused by the user should stay paused across stop/start. A canceled one should stay untouched.